The builder for the library-evaluate component uses setter-style method names, setLibraryEvaluteModule and setActivityComponent. Dagger-generated builders name these methods after the module or dependency instead, as the other component builders are being renamed to do. Callers should be able to write libraryEvaluteModule(...) and activityComponent(...) so every builder reads the same way.

The Builder in DaggerLibraryEvaluteComponent has two methods, setLibraryEvaluteModule and setActivityComponent. Each rejects null through Preconditions.checkNotNull and returns the builder for chaining. build() creates a LibraryEvaluteModule only when none was given, so a module passed in is kept. The only problem is the naming. It differs from Dagger's convention of a lower-camel method named after the type, and it differs from the other component builders, which are getting the same rename (examModule, activityComponent, and so on).

I will rename the two methods and leave their bodies alone, so null checks, last-value-wins and build()'s defaulting stay as they are. I will also update the comment in build() that still names the old setter. Keeping the old names as deprecated aliases would leave two spellings in circulation, so I won't. Callers that chain setActivityComponent or setLibraryEvaluteModule will stop compiling, so every call site probably needs a look. A test should confirm that a module passed through libraryEvaluteModule(...) is the one build() uses, and that a null argument still throws.